The lottery callbacks in the video SDK bridge, and several activities and view models, reach the remote logger and the reactive types through unclear, non-standard names. This makes the code hard to read and leaves it off the real RxJava and logger APIs. Callers should use the library's own Observable and the logger's plain singleton accessor, and behaviour should stay the same.

Right now Callback imports Observable from the unnamed package rather than from RxJava. In the lottery start and end handlers, it also gets the remote logger through RemoteLogger.startChecker() before calling logWithModule with "debug" and module "video". The name startChecker says nothing about what the call returns, which is the shared logger instance. The same pattern shows up in ReportActivity, LiveActivity, OfflineActivity and the episode enter view models. Those also use ToastUtils.a and unnamed Disposable/ObservableSource types. I'm changing them all to the standard names together so every call site agrees.

Here I switch the import to io.reactivex.Observable and call RemoteLogger.getInstance() at both lottery call sites. Argument order and message text stay as they are. Before relying on getInstance, I still need to check that it really exists and returns the same singleton. I also need to check that every Observable use in this file compiles against the RxJava type. A test should confirm that onLotteryStart and onLotteryEnd still log under "video" with the same prefixes.